Notice and opinion detail pages, along with several other web pages and API calls, are still opened over plain http. The app should open these detail pages and talk to its backend over https everywhere, so no traffic goes out unencrypted.

Today NewsNoticeFragment and NewOpinionFragment build the detail page by appending the item id to a hard-coded http MessageDetail address, and that string goes into the extra_weburl extra passed to WebActivity. The same pattern shows up in MarketDetailNoticeListFragment and PurchaseDetailActivity. PurchaseDetailActivity also posts createproducttopic to an http address pinned to port 80. I plan to change each literal to https and drop the explicit port, and keep the nid suffix and the extra's key as they are.

The news test asserts the exact opened URL, so it needs the https form for both tabs. Other tests need the same update. It is worth pinning down that API posts such as createproducttopic, collect and AppVersion reach port 443 in the loopback server. Those call sites probably live in files I still need to check.